The brand screen still positions its filter popup with the older density helper, while newer screens such as the article-publishing page use the other helper. I want the brand screen to use the same helper so the project relies on one dp-to-pixel utility. The popup must open exactly where it does today.

The popup is placed with showAtLocation on mLlmain using Gravity.TOP. Its x offset is 100dp. Its y offset is the clicked view's height plus mLlSelectHeight plus 70dp. Both dp values go through DensityUtils.dp2px(value, this). The newer activity imports DensityUtil, so the project probably wants a single helper. Moving this screen over keeps it from holding on to the older class, which may be removed later.

The call shape changes. DensityUtil.dip2px takes the context first and the dp value second. If I swap the arguments by mistake, the compiler catches it because the types differ. I still need to check that dip2px rounds the same way dp2px does, so the popup does not shift by a pixel on some densities. The import changes along with the call. Other callers of DensityUtils still need a look before that class can go. A manual check should confirm the popup lands at the same x and y offsets on low- and high-density devices.